The splash class that shows image and video screens over the Unity player uses names that mislead readers. Instance fields carry an "s" prefix that suggests statics. Locals and parameters carry an "m" prefix that suggests fields, for example the texture view and media player built per video entry and the arguments of the aspect-fit helper. Other names are cryptic abbreviations, such as the mask's layout params, the parsed list and the lambda argument. I want the names cleaned up to follow the usual field/local convention so the splash sequencing and video code are easier to follow, with no change in behaviour.

In DcSplash, two instance fields, sGameReady and sSplashCallback, use the "s" prefix, which Android style reserves for static fields. Neither is static. gameReady sets them. The last-entry fade logic and the polling timer read the ready flag. unitySendMessage invokes the stored callback and clears it. A reader who sees the prefix could assume the state is shared across instances, and that is wrong. I rename them to mGameReady and mSplashCallback to match the class's other members, such as mCurrent, mMask and mUnityPlayer.

The opposite problem shows up in getVideoSplashAction. The TextureView and MediaPlayer built there are locals captured by the returned lambda, but they are named mPreview and mMediaPlayer, so they read like fields. That matters because the comment says there is one player per video entry, created when the list is built. A field-style name invites someone to think a single shared player exists. I rename them to textureView and mediaPlayer. adjustAspectVideo has the same issue. Its parameters mTextureView and mPlayer, and its locals mVideoWidth, mVideoHeight, mViewWidth and mViewHeight, all look like fields. They become textureView, player, videoWidth, videoHeight, viewWidth and viewHeight.

The remaining changes replace cryptic names. layL becomes maskParams. setAction in the config loop becomes splashAction, since it is the result of getSplashAction. spEleList in the config parser becomes elements. The image lambda parameter axn becomes completeAction, which matches the name the video lambda already uses for the same role.

I considered going further, for example renaming the txform matrix, the Surface s, or isFinish. I am keeping the scope to names whose prefix or abbreviation actively misleads. I also leave the public and interface surface alone: gameReady, unitySendMessage and the ISplashCallback method OnComplete keep their names. Renaming those would reach into other code and possibly into Unity-side callers, which is a different change.

The main risk in a rename like this is shadowing or a missed reference. In adjustAspectVideo the new parameter textureView does not collide with anything, because the method is separate from getVideoSplashAction. In getVideoSplashAction, the anonymous SurfaceTextureListener captures textureView and mediaPlayer. Both are effectively final locals, as before, so the lambda capture still compiles. The completion listener's own parameter mp is untouched. I have to make sure every use of the old field names is updated: the two assignments in gameReady, the two ready-flag checks in the last-entry path and the timer, and the callback null check, invocation and clearing. Any leftover reference would fail to compile rather than misbehave, so the build catches it.

No logic, thresholds or ordering change. The same field-versus-local naming cleanup runs through the related utilities at the same time, for example ResourceUtil's context parameter and FileUtils' install intent. Those are separate edits. For verification, a compile plus a manual run of the splash sequence is enough. That means checking an image entry fading in and out, a video entry playing and completing, the last entry waiting until gameReady arrives or the poll count passes 200, and the callback firing once when the mask is removed. Unit tests would only confirm that behaviour is unchanged, so no new assertions are needed beyond what already exercises this path.